The crab larvae renderer copies `animatable` into a throwaway local named `entity` for no reason, just to pass it to the visual scale procedure. Tidy this up so the scale is computed straight from the animatable. Rendering and scaling must behave exactly as they do now.

In the per-frame setup, after hiding the "hitbox" and "tag_name" bones, the renderer assigns `animatable` to a local `CrabLarvaeEntity entity`. It passes that local to `CrabLarvaeEntityVisualScaleProcedure.execute`, casts the result to float and stores it in `scaleHeight`, then copies it into `scaleWidth`. The local adds nothing. It has the same type and value as `animatable`, and the code around it already uses `animatable` directly, for example `animatable.geckoPreviewScale()`. The alias only makes a reader wonder whether `entity` is something different.

I'll pass `animatable` to the procedure directly and drop the local. The alias probably isn't referenced further down the method, but I'll check the rest of the method before deleting it. Behaviour stays the same: the procedure gets the same object and both scale fields get the same value. The preview-scale handling and the bone hiding are unaffected, so there's nothing new for a test to pin down. A visual check that larvae still render at the same size is enough.